The save flow on the register info detail screen handles server replies in several places with near-identical inline code. The first save step has its own copy of the "code 0 moves on, otherwise close the dialog and show why, and on network failure show a retry message" logic, and so does the helper used for the later steps. Any fix to one copy can miss the other. I want every step to handle replies the same way from one place, with no change in what the user sees.

Right now the first save posts to saveUrl() with an anonymous JsonHttpResponseHandler. On code 0 it calls saveSupport(). On any other code it dismisses mDialog and shows getValue.toFormartHttp(code). On a JSONException it dismisses the dialog. On failure it dismisses the dialog and toasts "网络异常，请稍后重试！". The helper further down, which posts pkhbh, nd and one key/value to a given url and then goes on to a next step, builds a second anonymous handler that ends in the same dismiss-and-toast failure path.

I'll move the helper's handler into a private method that takes the Runnable to run on code 0 and returns the handler. The helper then posts with it, and the first save passes a Runnable that calls saveSupport(). I'm not adding a new base class or a shared utility, because the handler depends on this activity's mDialog and on its toast context. A method on the activity keeps that in one spot. One of the other screens being cleaned up uses its own local helper in the same way, while another moves its photo slots into a new base class, PhotoSlotsActivity.

One thing needs a look before I drop the inline copy. The first handler overrides the onFailure overload that takes a String response. I have to confirm which overload the shared handler overrides, and that it also dismisses the dialog when parsing fails. Otherwise a non-JSON error body or a bad payload could leave the dialog stuck open. A test should pin down three cases for the first step and for a later step alike: code 0 runs the next step, a non-zero code dismisses the dialog with the formatted message, and a transport failure dismisses it with the network toast.